The drug-code field needs to work on its own entry panel, not only inside the main form. Typing or deleting in it should show the drug's name as soon as the text matches a code in dObat. Code-existence checks against dObat are currently scattered across different helpers. They should all go through the one shared database helper, so every screen decides "is this code known" the same way.

CodeFieldListener currently holds a MainForm. On every insert, remove and attribute change, it calls DbUtil.matches on dObat's kode column with the text of kodeField. If that matches, it calls showResult with getSelectedObat; otherwise it takes the other branch, which by its comment refreshes the view. I want the same listener on a standalone drug-code panel, so the field type and constructor take that panel instead. The panel then has to expose kodeField, getSelectedObat, showResult and whatever the else branch calls, probably refreshView. I also swap DbUtil.matches for DatabaseHelper.checkExistId, which the other dObat lookups (ObatAction, SearchListener, ActionHandler) are moving to. One shared check is better than keeping a second helper alive only for this class.

All three document events keep identical logic. A deletion can leave text that is another valid code, so removeUpdate must still look it up. A test should use a seeded dObat row: setting the field to that code shows the name, and Enter on an unknown code leaves the name empty. Clearing the row afterwards keeps runs independent.